The timing UI has no way to show net-level timing paths, meaning nets checked against a MaxDelay or MaxSkew constraint. Users need to see each such net's constraint, requirement, slack, skew and driver-to-load connections next to the other timing results.

The JNI bridge class timingi already exposes per-connection values: NetConnection_getSlack, getSkew and getDelay. There is no native entry point for the net path as a whole, so a Java NetPath wrapper has nothing to call. I am adding native declarations with the same static long-handle form. They return the constraint name, a MaxSkew flag, requirement, slack and skew as floats, the net handle, the net name, and a handle to a new connection iterator. Each takes the path pointer as jarg1.

The net handle can come back as 0 when the engine cannot resolve the net. The wrapper has to turn that into null rather than build an AHNet around it. The native C++ side and its SWIG-style glue still need matching functions with these exact names, or the first call to each fails with an UnsatisfiedLinkError. A test should open a design with a MaxSkew net, check that the flag and values come through, and check that a zero net handle yields null.